Several methods in ManProfileActivity take parameters named z, i, i2, i3 and str. These names say nothing about what the values mean. That makes the favorite toggle, the activity result handling, the date and count callbacks, and the time parsing hard to read and easy to get wrong when someone edits them. The parameters and the single local flag there should have names that match what they hold, so a reader can follow the code without tracing every caller. This is purely a readability cleanup. Behavior, signatures as seen by callers, and results must not change.

Right now setFavoriteVisible(boolean z) starts a local int i at View.GONE. It sets favorite_btn to VISIBLE or GONE based on z, switches i to VISIBLE when z is false, and applies i to the spin kit loader. The logic is a simple toggle: the button and the loader are always shown opposite each other. The names hide this, though. I'll rename z to visible and i to loaderVisibility. The structure stays exactly as it is. I'm tempted to collapse it into a ternary like the button line uses, but that would be a logic edit in a rename-only pass, so I'll leave the shape alone.

onActivityResult(int i, int i2, Intent intent) follows the standard Android override. The conventional names are requestCode, resultCode and data. Renaming them makes it obvious that the check compares requestCode against REQUEST_CODE_ADDRESS_ACTIVITY. It also shows that resultCode is never checked, which is worth noticing but not changing here. The long startActivity chain stays the same. Only the reference that reads "address" from the intent changes, from intent to data.

The interface callbacks need care. OnServiceCheckChange(boolean z, int i) has an empty body, so renaming to isChecked and position has no effect. onDateSelected already partly uses meaningful names: selectedDateId, dayOfWeek and markedDate. Only i2 and str2 remain opaque. I'll call them position and fullDate. Neither is read in the part of the body I'm touching, so that's probably what they represent based on the callback's role, but I should confirm against the interface declaration and its caller in the adapter. onCountChanged(int i, int i2, int i3) only forwards the first argument to setProceedButton. I'll name the arguments totalCount, serviceId and position. The serviceId and position meanings are again inferred, so I'll check them against the listener's caller.

setProceedButton(int i) becomes setProceedButton(int count). The `count < 1` comparison and the text it writes stay the same. The local str holding an empty string is odd, but it isn't a parameter, so I'll leave it. parseDate(String str) becomes parseDate(String time), which fits its "HH:mm" pattern and its epoch fallback on ParseException.

Java parameter names are not part of a method's signature for overriding or overload resolution. So these renames don't touch the interfaces, and no caller needs to change. The only risk is a missed reference inside a body: if I rename a parameter but leave one use of the old name, it won't compile. The compiler catches that. The one real trap would be a field with the same name as an old parameter, where a leftover use silently binds to the field. A quick scan for stray i, z or str uses inside these bodies covers it.

Since behavior shouldn't move, tests should pin down what already exists. setFavoriteVisible(true) should show the button and hide the loader, and false should do the reverse. setProceedButton should hide the button for counts below 1 and put the count into total_count_text. onActivityResult should only launch checkout when data is non-null and the request code matches. parseDate should return the epoch for unparseable input. All of these should pass the same before and after.